When a WMSGroupLayer is deserialized, any failure while loading the native object or building its interface proxies is silently swallowed. The caller gets a half-restored object with no sign that anything went wrong. Deserialization failures should instead reach the caller as an I/O error.

Today the deserialization method of WMSGroupLayer loads a native reference and then builds each proxy in turn: IPublishLayerProxy, ILayerDrawingPropertiesProxy, ILayerGeneralPropertiesProxy, IIdentifyGroupProxy and others. Everything sits in one try block that ends in an empty catch (Exception ignored). If any step throws, the method returns normally. Fields assigned before the failure hold new proxies and the rest keep their old values. The comment even says the lazy null checks in each method have to cover for this. I want the failure surfaced by wrapping it in an IOException with the original as the cause. That fits the readExternal contract, which probably already declares IOException, and it keeps the stack trace. Logging and continuing would still hand back a broken object.

Partial assignment before the failure stays as it is. Only the silent return changes, so the comment needs rewording to match. The same pattern appears across many externalizable classes, such as Polyline, OleFrame and BarChartSymbol, and they should all change consistently. A test should make the load or a proxy constructor fail and assert that an IOException comes out with the original exception as its cause.